In the series and movie screens, one earned rewarded-video reward currently keeps unlocking downloads: after a single reward, every later failed or closed rewarded ad in the same activity still launches the download. Each reward should unlock exactly one download. The series screen's notification row also asks the viewer to wait for a rewarded ad that may never load, and that wait should not hold up playing episodes. Both matter because ad-gated downloads should stay gated and a missing ad should never block playback.

In SerieActivity and MovieActivity, rewardEarned is set by onRewardedVideoAdRewarded and never cleared. The close and load-failed callbacks both check it, so after one reward any later mode-0 close or load failure starts the download. The notification row path in SerieActivity sets awaitingRewardAd and dismisses the dialog, relying on onRewardedVideoAdReady to show the ad. But it never asks for a rewarded video to load, so the flag can probably stay set indefinitely.

The fix is to clear rewardEarned right where it unlocks the download in each of those callbacks, instead of resetting it somewhere earlier such as the click handlers, so the reward is consumed only by the download it actually launches. The notification row path should also request a rewarded video load so that a failed load clears awaitingRewardAd. MoviePlayTest gets matching coverage.

In SeriePlayTest I pin two things, importing assertNull. First, after the existing download test has spent its reward, I turn off rewarded fill and go through the long click, the download row and the watch-ads button. No activity may start. Second, a new test sets the VERSIONCODE and UPDATE prefs so the notification row appears, turns rewarded fill off and clicks the row. It then checks that two consecutive episode plays both reach PlayerActivity; the first uses the loaded interstitial and the second waits for one to load. Both tests restore the fill in a finally block so later tests are unaffected.